In the toast messenger wiring, the `RequestComposer` dependency is called "user" everywhere. That covers the factory field, the constructor and static parameters, the injector setter `setUser`, and the field on `ToastMessenger`. The name suggests a user object, not a request composer, which misleads anyone reading or wiring the factory. The names should match the type they hold, with behaviour and argument order unchanged. The same mismatch in the session holder wiring should be fixed consistently.

Today `ToastMessengerFactory` keeps a `javax.inject.Provider<RequestComposer>` under the name `userProvider`. It passes that provider through its constructor, `create`, and `newInstance`. `newInstance` wraps it in `DoubleCheck.lazy` and hands it to `ToastMessengerInjector.setUser`, which stores it in `ToastMessenger.userProvider`. `getRequestComposer` then resolves it. Nothing about a user is involved. The name is simply stale relative to the type, and the javadoc on `createToastMessenger` repeats it as "user provider second".

I want a pure rename to `requestComposerProvider`. The setter becomes `setRequestComposer`, so it lines up with the getter `getRequestComposer` and with how the application dependency is named (`setApplication`). I considered renaming only the factory's field and parameters. That would leave the injector setter and the `ToastMessenger` field saying "user", so the confusion would just move one class over. The rename therefore runs through the factory, the injector and `ToastMessenger` together. `SessionHolderFactory`, `SessionHolderInjector` and `SessionHolder` have the identical pattern and get the same treatment. Argument order stays application first, composer second, and the javadoc text is updated to match.

The setter is public, so any other caller of `setUser` on either injector will stop compiling. I still need to search the project for such calls and for direct access to the `userProvider` field. Behaviour must not change. A test should check that `createToastMessenger` returns an instance whose `getRequestComposer` yields the provider's value. It should also check that the provider's `get()` is not invoked until `getRequestComposer` is called, which pins down the lazy wrapping.